Several names in SellTwoFragment, the customer-orders screen with four tabs, are misleading or too short to explain themselves. The title TextView is named as if it were an ImageView. The tab-title array has a meaningless name. Inside GroupAdapter, the fields for titles and pages are called s and fragment, even though one is an array of titles and the other an array of many fragments. The goal is names that say what each thing holds, so the pager code is easier to read and maintain. Behaviour should not change.

Right now the fragment injects R.id.tv_title into a TextView field called iv_title. The iv_ prefix is the one the class uses for its ImageViews, iv_back and iv_close, so a reader expects an image and finds text. The four tab labels ("全部", "待发货", "待收货", "已完成") go into a String[] called ss. That array is handed to GroupAdapter, which keeps it as s, next to a Fragment[] it calls fragment. getItem and getPageTitle index into these arrays, and getCount returns the fragment array's length. With the names as they are, fragment[position] looks like a single fragment, and s[position] gives no hint that it is a tab title.

This is a pure rename. I'll change iv_title to tv_title so it matches its view id and its type. I'll change ss to titles. In the adapter, s becomes titles and fragment becomes fragments, in the fields, the constructor parameters and the this. assignments. I'm keeping the existing constructor shape with explicit field assignment. Other options would be passing the arrays differently or building the titles inline, but those would change structure, and the aim here is readability only. The javadoc on getCount refers to "titles in s", so it needs rewording, or it will point at a name that no longer exists.

There are a few details to watch. The fragment's own titles field and the adapter's titles field will now share a name. That's fine because GroupAdapter is an inner class and the constructor parameter shadows both, and the assignment is qualified with this. Both fields still point at the same array, as before. Every use of iv_title, ss, s and fragment has to move over together, including the setText call in addListener and the adapter construction that passes getChildFragmentManager(). Any other references to these fields inside the class also need updating. Since GroupAdapter is public, I should probably search the project for outside users of its fields, though none are expected. The fm field keeps its name.

Nothing observable should change. The title still reads "客户订单", there are still four tabs with the same labels in the same order, and getCount still returns the length of the fragment array. The existing javadoc remarks about the off-screen page limit and destroyItem reusing fragments stay accurate. A smoke test on the screen should check the tab labels, their order and the page count, and that switching tabs still shows the same SellOrder page instances. If it compiles, every code reference has moved over, but the getCount javadoc still has to be reworded by hand.